When no EPG entry covers the current time, the lookup for the current programme never completes, so callers wait forever and cannot show a fallback. The lookup should always finish, reporting a clear failure when there is no current EPG data.

In EpgService, the current-programme lookup wraps inner subscriptions in an emitter. In both branches it streams the fetched epgDbs and picks the first entry whose start is before now and whose end is after now. When one matches it calls emitter.onSuccess, and errors from upstream go to emitter.onError through doOnError. When nothing matches, which happens with an empty result or stale data, neither callback fires. The emitter then stays open with no terminal event, and subscribers hang.

I add an else branch in both places that calls emitter.onError with a Throwable whose message is "No EPG data". The two branches duplicate the same filter logic, so both need the fix. I signal an error rather than completing silently because the emitter is apparently a single-value type with onSuccess; if it is a Maybe, onComplete would also work, but an error keeps the outcome explicit. A test should feed entries that do not cover the current time, and an empty list, and assert that the error arrives for each branch.